Across the app's activities and adapters, view lookups still cast the result of findViewById (for example, to ImageView, Button, TextView or GridView). These casts are redundant and produce redundant-cast lint warnings. We want them gone, so lookups read cleanly with no change in behavior.

In ChooseAdapter's getView, the ViewHolder fields iv_img and cb_choose are filled by casting convertView.findViewById to ImageView and Button. The image-loader callback casts gridView.findViewWithTag(path) to ImageView. The findViewById casts are probably redundant because the API infers the return type from the assignment target. Removing them in the same way elsewhere, as in BindingPhoneActivity, CityActivity and ChooseImgActivity, only works if the compile SDK already declares the generic signature. That is worth confirming before I rely on it. findViewWithTag needs its own look. Its return type may not be generic in the way findViewById's is, so dropping that cast must still compile.

Behavior stays the same. The field types still decide what is expected, and a wrong layout id still fails at runtime the same way. I leave v_screen alone because it was never cast. A build and lint pass is the real check, along with a quick look at the grid to confirm images still load into the tagged ImageView and the choose button still binds.